Row click listeners are split across two packages, `listener` and `listeners`, each with its own interface. Adapters and screens depend on different ones, which is confusing. We want one click-listener contract in the `listeners` package, used by every adapter and screen, with click behaviour unchanged.

Right now `ItemListAdapter` keeps an `OnItemClickListener` from `engage.daftarkhwan.listeners`. `NavigationDrawerActivity` and `RemoveInvitesFragment` implement that same interface. The offers, skills, interests, announcements and orders adapters import `ItemClickListener2` from the singular `engage.daftarkhwan.listener` package instead. I want a single interface, and `ItemClickListener2` is the one more adapters already use. So I move it into `listeners`, keep `onItemClick(View view, int position)` so the view id still carries the action, and point `ItemListAdapter`, the drawer activity and the invites fragment at it. Renaming the larger set of adapters to the other interface would touch more code.

I still need to check that the existing overrides in the drawer activity and the fragment match `onItemClick(View, int)` exactly. I also need to delete the old `listener` copy, decide what happens to `OnItemClickListener`, and search for any leftover imports of either. A clean build is the main check. Drawer item taps and invite removal should still deliver the right view id and position.